In the confirmation dialogs for deleting a phone take and deleting a sample from the Rytm's +Drive, the explanatory line ("It goes from…") uses the wrong text style, so it does not match the rest of the dialog. It should use the button text style, so both delete dialogs look consistent with the app's other styled text.

Right now `DialogTexts` has three branches: case 0 for the phone take, case 1 for the +Drive sample, and a default branch. Both draw their line through `b0.l0_2.b` with `SupportTextStyles.detailStyle`. The wording and the other arguments are correct: 6, 0 and 65534 for the flags and defaults. Only the style argument is wrong. I will point both calls at `SupportTextStyles.buttonStyle` and leave the strings and all other parameters alone.

I could instead redefine `detailStyle`, but it is probably used in other places, and changing it would restyle text that is not part of this fix. Switching these two call sites keeps the change local. The same pass over `TakeListContent` moves its hint, take-detail and storage-warning lines from `noticeStyle` to `errorStyle`, so this is part of a wider text-style cleanup. I still need to check the default branch of `DialogTexts` and any other users of `detailStyle` to see whether they should move as well. A test or screenshot check should confirm that both dialog lines now use `buttonStyle`'s typography and that their text is unchanged.